The Weibo friends-list callback for RelationListFragment reads its JSON response through classes and methods with unclear short names (arz, asc, arw, aru and calls like m(), b(), n(), a()). That makes the parsing hard to read and maintain. It should read the response through Gson's standard public JSON tree and builder API, and keep exactly the same behaviour for the friends list.

Right now success() casts the result to arz and hands it to handleResponse. That method takes the top-level object, reads the integer "code", and acts only on 2000. It then pulls the array from data.friends, one level deeper than "data", and deserializes it into a List<UserInfo> using UserTypeAdapters and WeiboFriendsTypeToken. It gives the list to the SearchFriendAdapter with setUsers and sets fragment.loadingMore to true, because this response has no next_key. Each unclear call maps directly onto a Gson call: getAsJsonObject, get, getAsInt, getAsJsonArray, then GsonBuilder with registerTypeAdapter, create and fromJson. So I am swapping the types one for one rather than reworking the flow. The parameter becomes JsonElement and the cast in success() changes with it.

The sibling callbacks for fans, follows, friend search and user search get the same treatment. They differ in where the array sits, in which key marks the first page and in how they handle next_key. I keep this one's data.friends path, and it still has no key handling. A test should check that a code-2000 response with data.friends yields users passed to setUsers and loadingMore set to true. It should also check that any other code leaves the adapter and loadingMore alone.